The shared base activity is moving its injected presenter from `mPresenter` to a plainer `presenter` name. Subclasses such as the real-name verification dialog still reference the old name and will stop compiling once the base changes. Every reference in this dialog should use the new name with no change in behaviour: permission requests, COS upload, real-name verify, liveness check, user-info refresh and the logout-cancel path. The cancel-logout button should also reach the presenter's `cancelLogout2` entry point rather than the older `cancelLogout`, so the rest of the login flow can rely on one entry point.

Today this verification dialog reaches its `LoginPresenter` through the inherited `mPresenter` field from `YiQiBaseActivity`. It uses it in several places. The camera and storage permission dialog asks it to request permissions. `onSuccess` dispatches on request codes: a finished photo upload goes to `getCosUploadResult`, and the COS result either calls `verifyRealName` when `getRealVerifyStatus()` is 3 or refreshes user info. The captured image is compressed and uploaded, the cancel button calls `cancelLogout`, and the yidun validate string goes to `yiDunLivingCheck`. Several of these calls are guarded by a null check on the field.

The need comes from the base activity's field taking the name `presenter`. The sibling activities (`AuthResultActivity`, `ForgetPasswordActivity`, `VoiceWaitingActivity`, `NewCommonWithImageDialogActivity`) are being moved to that name in the same sweep. That strongly suggests the old name is going away rather than being kept as an alias, so this file has to follow or it won't build. I could add a local `mPresenter` getter or keep a shadow field, but a second name for the same object invites drift. A shadow field in particular could stay null while the injected base field is set. A straight rename at every use site is the cleanest choice.

The one change that is more than a rename is the cancel path in the click handler. There I'm switching `cancelLogout()` to `cancelLogout2()`. I need to confirm that `LoginPresenter` exposes `cancelLogout2` with no arguments, and check whether it does the same work. The rest of the branch stays as it is: when `userCache` is non-null, `imLogin(userCache)` still runs after the presenter call. The `ForgetPasswordActivity` handler has a similar cancel-logout-then-IM-login branch, and its call site probably needs the same look.

For edge cases, the null guards have to keep guarding the same thing. Where a check is renamed to `presenter != null`, the call inside must also use `presenter`. If they drift, the guard checks one reference and the call uses another. The calls in `onSuccess` and in the permission confirm button have no guard today, and I'm leaving them that way. The `(String) data` casts under `REQUEST_UPLOAD_PHOTO` and `REQUEST_CHECK_VERIFY` don't change. Other subclasses of `YiQiBaseActivity` that aren't part of this sweep still need a search for any leftover `mPresenter`, including in comments and in Dagger setup.

A test should pin down the wiring more than the naming. With an injected `LoginPresenter` mock, delivering `REQUEST_UPLOAD_PHOTO` with a path string should call `getCosUploadResult(REQUEST_CHECK_VERIFY, path)`. `REQUEST_CHECK_VERIFY` should call `verifyRealName` when the status is 3 and `refreshUserBaseInfo` otherwise. Clicking any button other than `btn_continue` should call `cancelLogout2` and then IM login when a cached user exists. An empty yidun validate string should show the toast and make no presenter call.